Java click-dispatch code cannot reach the celebration cell's view binding or its item click listener, because both are private to the Kotlin class. They should be readable as plain fields from Java, matching the other profile and recognition cells, so shared dispatchers can fire cell clicks.

Today OsirisProfileCelebrationCell inflates osiris_profile_celebration_view unattached and binds it with RecognitionFragmentBinding. It then adds that root as the card's single child. The result is kept in a private val, binding. The click handler sits in a private var, onItemClickListener, which starts as a no-op lambda, and each call to the setter replaces the previous listener. Being private, neither member can be reached from Java dispatchers, which read cell fields directly, as in holder.onClick and osirisAnnouncementListItemCell.onItemClickEvent.

Simply dropping private would still hide both members behind getters and setters. So I'm marking both @JvmField, which exposes them as real public fields. That works because neither has custom accessors. It is also the pattern being applied to the sibling cells, such as OsirisProfileAboutCell and MemberListItemCell, so they stay consistent. The no-op default stays, so a Java read of the field never sees an uninitialised listener. The existing setter keeps working unchanged. Java call sites that reach these members probably need a look. A test should pin down three things: the field holds whatever the setter last stored; invoking the default does nothing; and binding.root is the card's only child.